MainActivity has accumulated dead code that does nothing. There is an empty helper called with a color string during navigation setup, a trailing early return at the end of a handler with nothing after it, and string locals in the cover-art lookup that are built and never used. This clutter misleads readers and triggers warnings. It should be cleaned out with no change in behavior.

In setupNavigation, the call to noop("#55000000") goes to a private function whose body is empty, so it has no effect. The next call, setNavigationColors("#ffffff"), is the one that matters and it stays. In the handler that checks actionPlay against ".action.ACTION_UPDATE_INFO", the final statement is `if (millis < 1000) return`. It sits at the very end of the function, so returning early skips nothing. The cover-art lookup has two unused locals. One is "blacklisted", built in the isPlaceholderTime branch right after refreshLogo() and before return. The other is "searched", built inside the empty-results branch next to the Log.e call that already logs artist and title. None of these is read anywhere. I'll delete all of them, plus the noop function itself.

The one thing to check is that millis is still used elsewhere in that handler. If it isn't, the parameter or variable becomes unused too, and I'd rather find that out than have it show up later as a fresh warning. The sibling activities are getting the same kind of tidy-up, so I'm keeping this pass just as strictly behavior-neutral. Tests should confirm that the navigation colors, the now-playing update and the logo fallback for placeholder times all behave as before.